The brand detail screen's view contract has a method called `onBackPressed2`. Despite the name, it only dismisses the loading dialog. The presenter calls it after loading brand data and in the success and error paths of deleting a review, among other callbacks. Anyone reading the presenter would think these paths trigger back navigation, which is misleading and could push someone into "fixing" it the wrong way. The method should be renamed so its name says it hides the loader. Behaviour must stay exactly as it is: the dialog is dismissed in the same places as today.

Right now `BrandDetailView` declares `onBackPressed2()`, and `BrandDetailActivity` implements it with nothing more than `LoaderDialog.hide(this)`. The presenter calls it in several places. One is at the end of the block that shows the city context message and the special brands review list. Others are the `onSuccess`, `onError`, `onErrorCode` and `onJsonResponse` callbacks of `deleteReview`, and the error callbacks of two other API calls further down. Every one of these calls only means "take the loader down". The name suggests a second back-press handler and reads like navigation. It also sits next to the existing `hideLoading()` in the interface without saying how the two differ.

I'm renaming it to `hideLoader()` in three places: the interface, the activity override, and every call site in the presenter. I considered folding these calls into the existing `hideLoading()`. But `hideLoading()` probably controls a different indicator, likely an in-layout progress view rather than the `LoaderDialog`. Merging them could leave the dialog stuck on screen or hide the wrong thing. Keeping a separate method with an accurate name keeps behaviour identical. The two names are close, so I'll keep the distinction in mind.

This is a pure rename, so nothing in control flow changes. The delete-review success path still sets `canRate = false`, stops refreshing, and shows the message title. The error paths still show the toast, before or after hiding the loader exactly as they do now. Other implementers of `BrandDetailView` still need a look, for example test fakes, mocks, or other activities and fragments. Each of them has to rename its override too, or the build breaks. A presenter test should verify that `hideLoader()` is called on a delete-review success and on each error callback, and that the activity's implementation dismisses the `LoaderDialog`.